The to-do item lists (the edit list and the main list) should be diffed by what each row shows, as the bookmark, theme, link and shortcut lists are. Today the shared diff logic reads text and count fields that a to-do item does not have, so those lists cannot use it.

ToDoListItem holds id, name, url, the set and open flags, parentSetId, taskExecutionCount, taskCompletionCount and order, and defines equals. The adapters' ItemDiffCallback treats items as the same while they are equal, except for home links, which it matches by URL. I am moving that callback onto DiffCallback's per-kind bodies, so each list is compared by its own fields. For kinds 9 and 12 those bodies read two texts and three counts under the names title, note, priority, status and color. ToDoListItem has none of these names, so the to-do lists would break once routed through DiffCallback.

I could rewrite those cases in DiffCallback to read name, url and the counts directly. But DiffCallback is shared by every kind, and I am already giving the other item types (CachedCredential, MyThemeEntity, PairItem, ScopeArgument) aliases under the names it reads. So I add final aliases to ToDoListItem and set them in the constructor. title and note take name and url. priority takes taskCompletionCount, since the edit screen reads it that way. status and color getting the execution count and order is only my reading, and I will say so in the comment.

Because the aliases are copied at construction, they would go stale if name, url or the counts could change later. Whether those fields are final still needs a look. name and url may be null, so DiffCallback's comparisons in those cases need checking for null handling. A test should pin down that two items with equal texts and counts count as unchanged. It should also check that a change in completion count, execution count or order counts as changed.